The refuse handler for the splash privacy tip, along with its sibling agree/refuse handlers and the dialog that calls them, is written against unclear one-letter types and methods. Readers cannot tell what it dismisses or returns. It should use the readable AndroidX fragment and Kotlin function names, and behave exactly as now: dismiss the tip and finish the splash without storing agreement.

Today PrivacyRefuseAction extends `l` and implements `kotlin.p.b.l`, and overrides `k(Object)`. That method casts the argument to PrivacyDialog, held as an `n`. It null-checks it through `k.e`, calls `h()` on it, finishes the activity and returns `kotlin.k.a`. From the surrounding code, these stand for Lambda, Function1, invoke, DialogFragment, Intrinsics.checkNotNullParameter, dismissAllowingStateLoss and Unit.INSTANCE. The flow stays the same, so I only swap names. I keep the refuse handler's class comment, which says no agreement is stored and MainActivity is not started.

The rename can't be done to this class alone. PrivacyDialog now declares its callbacks as Function1 and calls `invoke` on them. If this class still overrode only `k`, the refuse button would not reach it. PrivacyAgreeAction, AgreeAction and AgreeRefuseAction get the same treatment, and `q()` becomes getSupportFragmentManager there. I still need to confirm that `h()` really is the state-loss-tolerant dismiss, so a late tap doesn't start throwing. A test should tap refuse on the tip and check three things: the dialog is dismissed, the splash finishes, and AppSettings agreement stays unset with no MainActivity launched.